The tests that kill the ent and the devil skull live in several classes and overlap, and the mob test checks less than the duplicates do. Consolidate so each behaviour is tested once, with the mob test also covering the ent's lava particles and the devil skull's destroyed floor block.

The blocks test has its own copies of the ent-kill and devil-skull-kill tests, which repeat what the mob test already does for each boss after killing it with out-of-world damage. The blocks copy of the ent test also asserts that 500 lava particles are spawned. The mob test checks the floor at y 63, the explosion's strength, that the floor is gone at y 62, and the teleport skull at y 66. I am removing the duplicates, so their extra checks need to move into the mob test. Otherwise coverage drops.

Inside the loop I check for the lava particle burst only when the name is "ent", because the other bosses are not expected to produce it. In the devil skull test I also assert that the block at 10, 62, 20 is air, not just that it is not floor. Together with assertFloor, that pins down that the explosion really clears the block. Other test classes are shedding duplicated helpers too. The mob test probably needs imports for EnumParticleTypes and Blocks if they are not already there.